Fragments attach trace context to outgoing intents through a scattered set of helpers with different names (traceIntent, logIntent, recordIntent, addTraceInfo and others). CustomStreamsFragment should use the same shared trace-attachment entry point as the other fragments, so propagation stays consistent and is maintained in one place.

Right now CustomStreamsFragment gates both startActivity and launchActivity on ActivityUtil.shouldPropagateTrace, using the application context from getContext(), and then calls TraceWrappers.traceIntent. The sibling fragments are moving to TraceWrappers.attachTrace, so this class would be the odd one out. I swap only the call inside each guard. The shouldPropagateTrace check, the getContext() dereference that throws when the fragment is detached, and the super.startActivity forwarding all stay as they are. I keep the change to a rename of the call rather than restructuring the guards, which would mix in a behaviour change.

launchActivity can trace once itself and again in startActivity, because both run the same check. Whether attachTrace behaves well when called twice on one intent still needs a look. A test should confirm three things: an intent that passes shouldPropagateTrace gets trace data attached on both paths, one that fails is started without it, and a detached fragment still throws.